The shared form click listener has fallen out of step with the screens it drives. The attendance, document-upload and staff-meeting screens, and the request-access fragment, have had members renamed or reworked. The listener still uses the old view-lookup calls, the old PIN-attempt field and the old context accessor, so it no longer builds. In the attendance screen's third submit mode, it also checks a staff selection where the screen now holds a selection of users in its visitor list. The listener should build again and validate against each screen's current state, with unchanged behaviour everywhere else.

This listener casts an opaque outside context to a specific screen and then reaches into it. For the attendance screen, the submit branch first resets the PIN attempt counter through mPinAttempts. It then checks the form for the current mode: child selection plus medication fields, the name field, or a selection on the staff adapter. Views everywhere are fetched with findCachedViewById. The upload-document branch clears a time field, and the staff-meeting branch opens a date picker, both through that same call. The request-access fragment branch opens the EULA with requireContext().

Those screens have moved on. The attendance screen now exposes its counter as pinAttempts. The screens these branches cast to look views up with findCachedView, and the fragment hands out its host through activityOrThrow. The action listener next to this one is being brought in line the same way. The attendance screen's class now also has to be imported explicitly from its attendancemode package. Until all of this matches, the file does not compile, so the fix is to point every reference at the current member names.

The one change that is not a pure rename is submit mode 3. It used to pass when staffAdapter had a non-empty selected list. The screen now keeps this mode's list in visitorAdapter, and exposes the chosen entries as selectedUsers. I am checking that property instead, which suggests mode 3 is probably the visitor sign-in path. I still need to confirm that against the screen's mode handling before relying on it. I keep the existing null-safe form, where a missing adapter or a null selection compared with == true yields false. A screen that has not built its adapter yet then fails validation rather than crashing.

I considered adding thin forwarding aliases on the activities, such as an old-named findCachedViewById that delegates. That would have left this file untouched. But it keeps two names alive for one thing and hides which accessor is current. Since this file and the action listener are being updated together anyway, renaming at the call sites is cleaner. Everything else stays as it is. That includes the PIN reset that happens before any validation, the medication-name requirement when the medication box is ticked, the applied-medication check that only applies while its list is visible, the signature check and the messages each branch shows.

Other code may still reach these renamed members under their old names: other listeners, adapters or presenters that cast to the same activities. I still need to search the project for any remaining uses of mPinAttempts, staffAdapter on the attendance screen, and requireContext() where activityOrThrow is now expected. Any of these left behind will break the build the same way.

For tests, the build succeeding is the first gate. Beyond that, I want a test on the attendance screen in mode 3 covering three cases. With no visitor selected, submit must not proceed. With a selection, submit moves on. With a null visitor adapter, validation fails without an exception. I also want to pin down that pinAttempts reads 0 after any submit click, whatever the outcome. The mode-0 medication checks should still gate on the checkbox and the list's visibility. Tapping the terms link in the request-access fragment should still open the EULA page with the terms title.